The mirror player and the application class still get the DLNA address, the mirror port and the shutdown routine from the old com.garnelor.application.GarneLorUtil holder. The project now keeps this device info in its own base package. Callers should read it from there so the old dependency can go.

Today MyMirrorPlayer starts RTMP playback with GarneLorUtil.dlnaIp and GarneLorUtil.mirrorPort. PlayerApplication builds a GarneLorUtil in onCreate. It calls GarneLorUtil.killGarneLor both in onTerminate and in its uncaught-exception handler. The new home for this state is cn.veldera.player.base.DpsInfoStore, so each of these uses needs to point there.

I'm keeping the change to a straight rename of the class reference. The field names dlnaIp and mirrorPort stay as they are, and so does the method name killGarneLor, even though it still carries the old name. Renaming or refactoring those fields and that method would touch more code than this move needs. The store is created in onCreate, before the mirror activity reads its fields. That probably fills dlnaIp and mirrorPort, which is worth checking in the new class. Other files that import GarneLorUtil also need a look. A test should check that StartRtmpPlay gets the same IP and port as before, and that killGarneLor still runs on terminate and on an uncaught exception.